The register form's data binding tests don't check what happens after an introducer code passes the server check. When the server accepts the introducer and gives a currency, the country spinner should become uneditable. Nothing pins that down today, so a broken binding could go unnoticed. A test should confirm the spinner starts enabled and is disabled after a successful check.

The binding tests in AppDataBinderMapperTest already inflate fragment_register into a RegisterFormBinding over a RegisterViewModel backed by a local server stub. They check that typed text such as the check password goes back into the view model. No test covers how the form reacts when RegisterViewModel.checkIntro gets an answer. I'll add one that stubs the CheckIntr endpoint to answer status Y with a currency of RMB. It will assert that countrySpinner is enabled after the first executePendingBindings, call checkIntro("agent1"), and assert that the spinner is then disabled. That needs assertFalse imported next to assertTrue.

One catch is that the inflated binding has no lifecycle owner, so LiveData-style changes from the check probably won't reach the views by themselves. Rather than set up a fragment or activity just to get an owner, I'll call invalidateAll and then executePendingBindings so the bindings read the view model's current state again. I'll add a comment on that line explaining why. The test should fix both states, enabled before and disabled after, so that a binding that is always off can't pass it.